The diagonal display size sent to the host as DISPLAY_DENSITY_INCH is formatted with the device's default locale. On locales that use a comma decimal separator it comes out like "6,10" instead of "6.10", which the host probably cannot parse. The value should always use a dot.

The DIAG_INFO message sends pixel height, width and density as ints, so those are unaffected. The diagonal size goes out as a string built with String.format("%.2f", size). That call with no locale uses the JVM's default locale. Under German, French and many other locales the result becomes "6,10". Any consumer expecting a dot-decimal number would then misread it or fail, and the bug appears only on some devices.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common convention for fixed number formats. Changing the field to a float would alter the message contract, and the host side probably expects a string, so I'm keeping the string. Two decimal places still apply. A test should set the default locale to something like Locale.GERMANY and check that the sent DISPLAY_DENSITY_INCH contains a dot and exactly two decimals. Other String.format calls in the project may need the same check.